When a kit item is passed between screens through a Parcel, the quantity the user entered to send (the txn_qty value) is lost. The copy that comes back has no send quantity, so anything that submits or shows it after the hand-off sees nothing. That value must survive parcelling like every other field of the item, so the entered quantity reaches the next screen intact.

KitItem's Parcel constructor and writeToParcel both handle ten strings in a fixed order: id, itemName, unit, belongsToKit, quantity, isConsumable, barcode, quantityAllowed, barcodeReadonly, displayBarcode. sendQuantity, mapped to txn_qty, is in neither list, and its Javadoc even says a parcelled copy comes back with it null. So any quantity set before the item is put into an Intent or Bundle is dropped on the receiving side. The fix is to write and read sendQuantity as one more string.

I put it last, after displayBarcode, on both sides. Slotting it next to quantity might read better, but the comments warn that any reordering shifts every later field. Appending is the smallest change that keeps the two sides in step. Parcels only live within one process hand-off, so no old format needs to stay readable. A null sendQuantity is fine, since writeString and readString carry null through as null. I also update the Javadoc to say eleven strings and the order comment to include sendQuantity, so the docs stay true. A test should fill every field, including sendQuantity and a null case, write the item to a Parcel, reset the data position, rebuild it, and check that all eleven fields match, especially displayBarcode and sendQuantity at the end.